When the server refuses a gift, for example because the sender lacks enough gold, the room's gift sending still tells the gift dialog the send succeeded. The user gets no message and the dialog acts as if the gift went through. A refused send should show the server's message and report failure to the dialog.

Right now `sent` in AvRoomMainFragment subscribes to the send Single and calls `callback.onSuccess()` on any emitted value. Only a thrown error toasts and calls `onFail()`. A refusal probably arrives as a normal emission: a ServiceResult whose `isSuccess()` is false and whose `getMessage()` holds the server's reason. So it is counted as a success. I could change every gift and magic model so a refusal becomes an error. But `sent` takes a `Single<?>` from several callers, so checking the result in this one place is the smallest fix. If the value is a ServiceResult that is not successful, I toast its message and call `onFail()`. Anything else, including results that are not a ServiceResult, stays a success. This needs the ServiceResult import.

The error path stays unchanged. VoiceRoomTest already sends a gift the server should refuse (gift 3, 99 of them) and expects the failure flag. It should pin down that a normal send sets success and the refused one sets failure. Waiting with a condition, rather than a fixed idle, makes those checks less flaky.